The AES key generator's labelled-key paths call factory methods on AESKey that no longer match the names the symmetric key classes use, so the build breaks. Align the generator with the label-based factory naming already used for DES and DESede keys, so that labelled generation keeps working.

In the AES key generator, when the label flag is set, the key first passes through SymmetricKeyUtils.applyLabel. It is then rebuilt with AESKey.fromLabelledWithPairedToken on the token-wrapping path, which also passes key.getPairedExternalToken(). The other labelled path uses AESKey.fromLabelled. The sibling generators and key wraps converge on fromLabel and fromLabelWithPairedToken, with applyLabel as the helper. For consistency AESKey probably exposes, or is about to expose, the same pair. The AES generator is the odd one out and has to follow.

I will only rename the two calls. The arguments, the paired external token, and the exception handling, InvalidKeyException on one path and the general catch on the other, stay as they are. I won't add compatibility aliases on AESKey, because the other files call the new names directly. I still need to confirm that AESKey defines both methods with matching signatures, and to search for any leftover fromLabelled callers. A test should generate a labelled AES key both with and without a paired token, then check that the label and the paired external token survive.